In the user search list adapter, the holder's setInfo method stores the avatar URL in a local named getAvatarUrl. That reads like a getter method, not a value, which confuses readers. Give it a plain noun name; avatar loading must behave exactly as before.

Today setInfo builds the avatar address by calling ApiConst.getSwapubAvatarUrl on the parsed integer ID of datas.get(position), keeps it in a local called getAvatarUrl, and hands it to Glide to load into avatarView. The "get" prefix makes the name look like a method, so a reader scanning the Glide call may think a helper is being invoked there. Renaming it to avatarUrl says what it holds. I could inline the ApiConst call straight into Glide's load, but a named local keeps the chained call short and readable, so I only rename it.

The variable is local to setInfo and used only on the next line, so nothing else in the file or project needs to change. Behaviour does not change: the same URL is computed from the same ID and loaded into the same view. No new test is needed. Any existing test that checks the avatar URL built for a given numeric ID should still pass.